The menu's background colours are written out as raw numbers in several places: the main menu window, the shape-menu touch listeners, the shape-select screen and each shape entry. Some are hex literals and some are plain negative decimals, so it is hard to tell that they are the same three colours, and changing the menu palette means finding every copy. All of these screens should take their colours from one shared, readable definition. What the user sees must not change.

The menu window's touch listener sets 0xff1a237e on ACTION_DOWN and 0xff000051 on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. setAllToNorm paints every clickable layout 0xff1a237e, and setActive marks the active item 0xff000051. The shape listeners repeat 0xff1A237E and 0xff534BAE. ShapeSelect uses 0xff534BAE, and ShapeItem passes -16777135 to mainListener. The Listeners package already has a MenuOnTouchListenersColors class with NORMAL, UNSELECTEDCOLOR and MENUSELECTCOLOR, but it stores them as signed decimals that nothing here uses.

I work through the arithmetic. -15064194 is 0xff1a237e, -11318354 is 0xff534bae, and -16777135 is 0xff000051. So the shared class already holds exactly the values the call sites hard-code. I rewrite the constants in hex so they can be checked against the old literals at a glance. Then I point every call site at them: NORMAL for 0xff1a237e, UNSELECTEDCOLOR for 0xff534bae, MENUSELECTCOLOR for 0xff000051. Each file needs an import of the class. Hex literals with the alpha byte set still fit a Java int, so the constants stay int and keep their values. Adding separate colour constants inside MenuWindow would only move the duplication, so I use the class that already exists.

This is a pure rename of values, so the menu window keeps its current pattern of which colour appears on press and on release. I do not change that here. A quick test should assert that the three constants equal the old literals. The shape menu and main menu should then look identical on press, release and selection. Other hard-coded copies of these colours elsewhere in the project probably still need a look.